Two problems in the meeting list. First, quitting a meeting from the long-press menu sometimes leaves the wrong room, or none, if the list changes while the confirmation dialog is open. The quit should always apply to the meeting the user actually pressed. Second, sorting the meeting list crashes when any meeting has no caption. A meeting with a missing caption should sort as if its caption were empty, not throw. Both problems can crash the app or quietly leave the user in a meeting they meant to exit.

In the long-press handler, the quit path runs later, on a background thread after the user picks "退出聚会" from the dialog. That runnable calls `meetings.get(position).prefix` at run time to look up the `MultiUserChat` in `ChatRoomManager.chatRooms`. If `meetings` is re-sorted or refreshed between the press and the run, `position` can point at a different entry or be out of range. I'll capture the prefix into a final local just before the dialog is built and use that in the runnable. The chat==null and missing-chat-service checks stay as they are, so an unknown prefix still returns silently.

In `sortMeetings`, `compareMeetings` calls `mInfo1.caption.compareTo(mInfo2.caption)`, which throws when either caption is null. The doc comment even says so. I'll treat a null caption as "" on both sides. That keeps the existing string-based, newest-first ordering, with the result negated, and puts caption-less items at the end. I considered parsing captions as numbers to fix the "999" vs "1000" quirk the comment describes. That would change ordering for every caller, though, so I'm leaving the string comparison alone and only updating the comment to describe the null case.

A test should check three things. A list with null captions mixed in sorts without an exception. Null-caption items land after the non-empty ones. The quit action uses the prefix from press time even if `meetings` is reordered before the runnable executes.